The dial clock panel adapter, like several sibling adapters, imports helpers from app.core: ColorCompat, Intrinsics, NotNull, Nullable2 and Unit. These should come from the standard libraries the project already relies on: Kotlin's runtime and stdlib, JetBrains annotations, and Blankj's utilcode color helper. The goal is for these adapters to share one consistent set of dependencies. Behavior should stay the same: same colors, same null checks and same click callback signature.

Today the adapter uses ColorCompat.getColor to resolve color_f5f8fa and color_008cff in its constructor. It calls Intrinsics.checkNotNullParameter on the list argument and uses Unit in its Function1 callback type. It marks the listener field, getOnItemClick and the setOnItemClick parameter with @Nullable2 and the list parameter with @NotNull, all imported from app.core. Function1 already comes from kotlin.jvm.functions, so the file mixes two sources. Sibling adapters such as DynamicDiyPanelContentAdapter, SceneLightAdapter and ShakeGrainsStyleAdapter use the same odd helpers, sometimes from a bare core package. I want them all on kotlin.jvm.internal.Intrinsics, kotlin.Unit, org.jetbrains.annotations and com.blankj.utilcode.util.ColorUtils.

Swapping imports is only safe if the replacements match the current call shapes. ColorUtils.getColor takes a color resource id, as ColorCompat.getColor does here. Intrinsics.checkNotNullParameter takes the same value and name pair. Nullable2 is an odd name, and its only counterpart is Nullable. The Function1 types have to use kotlin.Unit so they stay compatible with Kotlin callers. I am not adding wrappers around the old names, because that would keep the app.core dependency alive. Other files follow the same pattern: ShakeGrainsStyleAdapter also needs DefaultArgsMarker replaced by DefaultConstructorMarker. Some files also move YConstant to a different package, which still needs a check across the project. A compile of the module is the main check. A simple test should confirm the adapter still binds with the expected background and selected colors, and that a null click listener is accepted.